The view holder constructors check their findViewById results through an unclear helper, e.m.b.d_2.b, that tells a reader nothing. These null checks should use the standard Kotlin intrinsic, so the code reads clearly and stays consistent with the other holders in the list package.

InfoViewHolder's constructor looks up three views: title, time and info. It passes each result, along with a message naming the lookup, to e.m.b.d_2.b and then casts it to TextView. The message strings say plainly what is being checked. The helper's name does not, so a reader has to guess that this is the non-null expression check. I am replacing each call with Intrinsics.checkNotNullExpressionValue, keeping the exact same arguments and messages, and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or a wrapper, because the sibling holders (TalkViewHolder, MessageViewHolder, DealViewHolder, ImageViewHolder) get the same substitution and should all read alike.

Field assignments and casts stay as they are. Behavior should be the same if d_2.b really is that check. That needs a look before I remove any last references to it elsewhere. A simple test: build the holder from a layout that has all three ids and check it constructs. Then build it from one that is missing an id and check it fails on the null check, with the matching message.